The solitaire test only checks that the "no moves" state and the win overlay each offer a restart. Neither test covers the other button, the one that should take the player back to the main menu. Cover those paths too. The test should tap the second option in each state and confirm that the game lands on the menu, so a broken exit to the menu gets caught.

Right now, after the game gets stuck, the test calls noMovesThenRestart(g) and checks that s[6] holds 5 cards after the restart. It then plays on to a win and calls winOverlayThenRestart(). So only the restart choice is tested in each overlay. I'll reach the stuck state as before, tap an empty spot, and assert that the window's noMoves field is true. Then I'll tap butPausaContinue, which acts as the right button here, and wait for MENU. Leaving the game means the old s and k arrays are no longer usable, so I'll deal a new game with deal(8, 8), take fresh columns, and read the piles through g.getKopky() instead of the stale k. I'll build the winning position and wait up to 2000 ms for JeVysledok. Then I'll press DOWN and FIRE to pick the overlay's second item and wait for MENU.

This run now ends on the menu instead of inside a game. That probably affects z_exitAnsweredYesEndsTheMidlet, which forces the menu with ScreenMain.VybratOkno(MENU). I'll change it to waitWindow(MENU) so it checks that the menu is really showing rather than forcing it, which matches the new end state.